When two HTTP calls go through the retry interceptor at the same time, they share one retry counter. One call can reset the other's count or use it up, so a call may get fewer retries than configured and fail even though a later try would have worked. Each call should get its own full set of retries, however many calls run concurrently.

RetryIntercepter keeps retryNum as a plain int field, and one interceptor instance serves every call on the client. intercept() resets that field to 0 at the start of each call and increments it on each failed try, both in the while loop and inside proceed() when chain.proceed throws. With two calls in flight, the second call's reset and increments change what the first call sees. A call can run out of retries early, or loop on a count another call has reset. There is a second problem too: the retry loop calls chain.proceed directly, so an exception thrown during a retry skips the counted retry path that proceed() provides. I will route it through proceed() as well. Probably another file changes alongside this one.

I could create a new interceptor per call, but callers share the instance. I could pass the counter down through proceed() as a parameter, but that means rethreading every signature. OkHttp runs a call's whole interceptor chain on one thread, so a ThreadLocal<Integer> set to 0 at the start of intercept() gives each call its own count with the smallest change. The test should hold the first call's first try unanswered until a second call has failed three times and then succeeded. The first call must still get 200, which shows each call keeps its own count.